Our test harness can only start the app cold or hand an action to the navigator. It cannot open the app the way a tapped link does: a VIEW intent with a URL delivered to the launcher screen. That leaves deep links, signed-in or not, without any test. We need to open a link, then follow the screen it leads to.

AppRun already starts the launcher Activity. It stores the result in `screen` and then calls `follow(60_000)` to wait for whatever the app opens next. `navigate` skips the launcher and gives an action straight to the navigator. That path never touches the splash's handling of the link, which is the part the deep-link tests need. So I want a `launch(Intent)` that takes the caller's intent, keeping its action and data, and points it at the launcher component. I get that component from the package manager's launch intent for the app's package rather than naming a splash class, so the rule stays independent of the app. I copy the intent before calling `setComponent` so the caller's intent is left unchanged.

Then it follows with the same 60-second bound as the plain launch. Nothing else in the rule should need to change. The tests should show that a dynamic link whose deep link names a screen and member ends on the matching view. They should also show that, logged out, an admin pairing link opens the invite and that joining sends the accept call.